Each test area of the app's Robolectric suite keeps its own copies of the same small steps. The electricity records tests, the water tests and the new-student tests each build a screen's intent, read the text of a list row, follow the screen an activity starts, and wait out xUtils' 300 ms double-click guard, and each does it slightly differently. The timing workarounds and the time-out messages also differ between areas. I want these shared steps defined once, for every test class, so that the records tests and the others read the same way and behave the same way.

RecordsTest currently defines two package-private statics. One, `open(Class)`, wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. The other, `cell(list, position, id)`, asks the list's adapter for the row's view and reads a TextView's text from it. The pay-result test also carries its own loop. Inside `waitFor` it sleeps 310 ms, clicks `pay_orderinfo`, and polls `shadowOf(r).getNextStartedActivity()` through a one-element array, because xUtils drops an @Event click that comes within 300 ms of the one before. WaterBase has the same ideas under other names: `intent`, `rows`, `row`, `text`, `next`, `click`, `pause` with a 350 ms sleep, and `confirm`. It also has a `waitFor` wrapper that reports the last toast. WelcomeTest has yet another `text`, `row`, `rows` and `next`. So there are three dialects for the same operations, with different sleep lengths.

The cause is simply that AppTest only offered signing in and `waitFor`. Each package grew its own helpers. I want to move the shared steps into AppTest and have each test class keep only what is specific to it. For WelcomeTest that is the WebView HTML and the popup. For WaterBase that is starting controllers, tapping rows and reading the stub's orders. The other approach the code suggests is to make RecordsTest extend WaterBase, or to copy WaterBase's helpers into it. Both keep the duplication and tie the electricity tests to a water package class. AppTest is already the common base that every area extends, so that is where these helpers belong.

In RecordsTest this means dropping `cell` and `open`, and their imports of View, RuntimeEnvironment and `shadowOf`, in favour of `intent(...)` and `rowText(list, position, id)` from the base. The pay-result test uses a `tapUntilStarted(activity, id)` that returns the started Intent. The assertions stay unchanged. The expected strings, the row counts and the `getComponent().getClassName()` check, which then feeds the Intent into building Activity_chongzhijilu, are all the same. Only the way of getting there changes.

There are a few edge cases in the shared row reader. WaterBase unwrapped a HeaderViewListAdapter before reading rows, while `cell` used `list.getAdapter()` directly. If the base reader unwraps headers, row positions mean "data rows". That should be harmless for the records lists, which probably have no headers, but I should check that each list here reads the same row as before. The retrying tap has to keep the same property as the old loop: it needs to leave more than 300 ms between clicks, or xUtils swallows every retry and the wait times out. It also has to stop as soon as a started activity appears, so that it does not fire extra clicks that queue more intents. The time-out message moves into AppTest's own `waitFor` and now includes the last toast. That makes WaterBase's wrapper redundant, and it helps every area.

Other files need updates too. WaterBase loses its duplicated helpers and keeps `start`, `tap` (now calling a base-level settle instead of its own pause) and `order`. WelcomeTest drops `text`, `row`, `rows` and `next`. Whatever callers in those packages used the old names, such as `row` returning text in WelcomeTest versus a View in WaterBase, and `count` versus `rows`, must be switched to the base's names. I still need to go through those test classes one by one. The base also gains the stub users' MIDs and a `prefs()` accessor, which `signIn` then uses itself.

This is a refactor of tests, so the tests themselves are the check. Every assertion in RecordsTest should still pass with identical expected values, in particular the three daily-use rows, both recharge systems, the pay-result button leading to the records screen with two entries, and the meter's two purchase records with their statuses. The water and new-student suites should also pass unchanged, which confirms that the unified row reading and click timing behave as the old per-package versions did.